Static analysis flags a batch of redundant numeric casts in the renderer class: in the floor-flush table setup, the scroll-interval calculation, the high-score comparison, the touch-cursor conversion in setCirsol, and the menu volume up/down handlers. Each cast is already implied by Java's numeric promotion, so it only adds noise to arithmetic that is already hard to read. Please remove these casts so the warnings go away. Rendering, scrolling, scoring, touch targeting and volume must behave exactly as they do now, with identical values and no new overflow.

Most of these expressions already mix an int or long with a float or long operand. Java promotes the other operand by itself, so the explicit cast changes nothing. Examples are `(float) ri * 0.015625f`, `(float) tinter / 1024.0f` and `(float) ivol / 10.0f`. I want to drop these casts without changing any computed value, so I check each one against the promotion rules and do not assume.

The float ones are easy. An int or long multiplied or divided by a float literal is computed in float, so FLOORFLUSHF, tfx and the value sent to setBGMMainVolume come out the same. In setCirsol, `_ltx / (float) MPOINT` keeps its float cast on the divisor, so the result is still float. `_lty / MPOINT` divides a float by MPOINT and is float too. `coffset * MPOINT` stays float if coffset is a float, and the comment about 53.333336 times 1024 suggests it is. I still need to check its declaration before relying on that. The outer `(int)` truncations on lty and ltx stay, because they set the fixed-point result.

The long casts need more care, because the comment explicitly says the work is done in long to avoid int overflow. In `((long) x - loffset)`, loffset is already long, so x is widened during the subtraction. The following `* MPOINT` then runs in long as before, and the overflow protection remains. `loffset = MPOINT * 128` is different. Without the cast the product is computed in int and then widened. With MPOINT at 1024, as the comments imply, the product is 131072 and fits easily in int. I need to check that MPOINT is a small constant and not something that could grow. If it could, that cast must stay.

The high-score check `ret > (int) hscore.getPoint(0)` is only redundant if getPoint returns int. score.getPoint(0) is added to ret and the sum is stored back in ret, which suggests an int return type. I will check the signature anyway. If it returned long or float, removing the cast would change the comparison. I leave this one out unless the return type is int.

No other file needs to change. A test should cover the edge values. FLOORFLUSHF should be symmetric and run from 0 to 63/64. setCirsol with x and y at 0, at typical screen coordinates and at large values should give the same ltx, lty, ctx and cty as before. The high-score flag should stay false when ret equals the stored high score and become true once ret exceeds it. Volume at 0 and 10 should still pass 0.0 and 1.0.